The coupon list screen builds its request URL from a hard-coded server address, like several other screens. Switching servers then means editing every screen. The coupon request should take its host and path from the app's shared configuration so it follows the same server as the rest of the app.

Right now YouHuiQuanActivity builds the coupon query by gluing a literal address, ending in userservice/listUcounpon.do?, onto UrlHelper.GetUrl(json). The activity then sends it as a GET through HttpUtils. The same pattern of literal hosts runs through the address, area, version and visitor-count calls. That is why pointing the app at another server is error-prone. I want this screen to read the base address and the coupon endpoint from AppConstant, the way the other call sites are being moved, instead of keeping a local constant or a per-activity string. Keeping one central place is the point.

The detail to watch is the query separator. The old literal ended in "?" before the signed parameters. So the joined value of AppConstant.website plus AppConstant.GetCoupon must still produce the same path and the trailing "?". That needs a look in AppConstant itself. A check should confirm that the final path string logged or sent still matches the old listUcounpon.do request, and that the coupon list still loads.